When a "get" request names a message to stop at, the server ends the reply with "1" twice instead of once. Clients expect a single terminator. Separately, a message whose sender has no screen name from the contacts lookup crashes the handler instead of just being skipped. The list should end exactly once and unresolvable senders should be passed over.

While scanning message lines, the handler resolves each sender's screen name with mcs.findUserName and calls trim() on the result directly. When findUserName returns null, which happens when the contacts cannot be read, that throws and the request dies. I'll test the result for null first and skip that line. The second fault is in the early-exit branch. When sourceScreenName equals screenName, the loop writes "1" and then breaks. The unconditional "1" after the loop then writes another one, so the list ends with "11".

I could make the trailing write conditional on a flag. Dropping the in-loop write is simpler, since the post-loop "1" already ends the list on every path. I also need to fix the comments that describe the doubled terminator. A test should send a get naming an existing message and assert the whole reply is exactly "1". It's probably also worth checking that a sender with no resolvable name doesn't abort the scan.